The group details screen still calls the preferences helper, the image-crop utility and the edit-group-name launcher by their old names. The rest of the app, including the authorization screen, the chat room repository and the new one-to-one chat details screen, now reads the current user through the unified preferences API. This screen needs to call the same current names so the project builds again. Its behaviour must not change: the right current user is passed to the room presenter and both contact lists, avatar cropping still starts, and renaming the group still opens its editor.

Right now `onCreate` asks `PreferencesHelper.getCurrentUserId(this)` for the current user three times. The first call goes to `RoomPresenter` together with the peer id, which is null when the extra is missing. The other two go to the members and admins `ContactsAdapter`. `saveFile` passes the avatar file to `ImageUtils.startCropImage`. `showDialog` builds its intent with `EditGroupNameActivity.newIntent(this, currentName, peerId)` and starts it with `REQUEST_CODE_GROUP_NAME`. The other callers already use `AppPreferences.getCurrentUser`. `ChatDetailsActivity` passes that same value straight into `ContactsAdapter`, so it has the type the adapter expects. This screen is the one still on the old names.

I'll switch the import to `AppPreferences` and use `getCurrentUser` at all three call sites. I'll also call `ImageUtils.startCrop` and `EditGroupNameActivity.createIntent`, keeping the same arguments in the same order. I could keep a deprecated alias on the old helper, but that would leave two names for the same lookup, and the other screens have already dropped the old one. It is cleaner to move this file over. Before I commit to it, I need to confirm three things. `getCurrentUser` must return the same id that `getCurrentUserId` did, since the repository's old code also used a `getCurrentUser` on the old helper. `startCrop` must take (activity, file). `createIntent` must take (context, currentName, peerId) in that order, because swapping the two strings would compile without complaint.

Nothing else in `onCreate` changes. `gradientOffset` is still set before `bindViews`, and nested scrolling is still turned off on the members list. A test should check three things. The presenter and both adapters get the stored user id. The crop flow starts with the given avatar file. The edit intent carries the current name and peer id, and is launched with the group-name request code.